The data-layer DTOs, including the file DTO, do not build against the real kotlinx.serialization and Kotlin standard library. They refer to serialization types under placeholder names and call encoder methods with the wrong shapes. On top of that, the DTOs implement two differently named mapping contracts, so callers cannot convert every DTO to its domain model the same way. I want this DTO, and its siblings, to compile against the actual library types, to encode and decode exactly as the library expects, and to expose one shared contract for turning a DTO into its domain model.

Today FileDto pulls its serialization types from a placeholder `unnamed` package: Serializer, BuiltinSerializers, Decoder, CompositeEncoder, UnknownFieldIndexException, PluginGeneratedSerialDescriptor and others. None of these match what kotlinx.serialization publishes. The class implements DtoToModel through a `toModel()` method. Its sibling ContentDetailDto implements DomainConvertible instead, so the data layer has two names for one idea. The nested FileDtoSerializer exposes its singleton as `serializerInstance`, and the Companion's `serializer()` returns it typed as `Serializer<FileDto>`.

The real defects are in `serialize`. It takes a CompositeEncoder, but the library's serializer contract hands it an Encoder, and the method then calls `beginStructure` on that encoder anyway. Each of the eight fields is guarded by `shouldEncodeElementDefault(descriptor)` with no element index. That means the encoder is asked the same question eight times, not "should element N be written when it holds its default". The library method takes the index, so I pass 0 through 7 to match the `encodeNullableSerializableElement` call each guard protects. The decode loop's fallback throws UnknownFieldIndexException, and the library's equivalent is UnknownFieldException. `childSerializers` builds nullable serializers through `BuiltinSerializers.nullable`, where the library exposes `BuiltinSerializersKt.getNullable`.

One option is to keep the local type names and add thin adapters in the placeholder package. I don't want that. It would leave a parallel vocabulary that every DTO has to keep in sync, and it would hide the index bug rather than fix it. Importing the real kotlinx.serialization and kotlin types directly is the only way the compiler can check these signatures. So I switch the imports, retype `childSerializers` and the Companion to KSerializer, and rename the singleton to `INSTANCE`, the usual name for a Kotlin object instance. I also replace `@Generated` on the serializer with `java.lang.Deprecated`. Serializers like this are probably meant to be reached through `Companion.serializer()` rather than used directly, but I should confirm that intent before relying on it.

For the mapping contract I'm unifying on DomainMappable with `toDomain()`. FileDto's mapping body does not change: the duration is still given in seconds and still handed to the formatter in milliseconds. The same rename has to land in ActionLinkDto, ActionLinkParamsDto and ContentDetailDto. ActionLinkDto and ContentDetailDto also move to the real Lazy, LazyKt and LazyThreadSafetyMode types for their cached child serializers, and ActionType becomes ActionTarget there. ActionLinkParamsDto's mapping should return ActionParamsModel. Anything else that calls `toModel()`, implements DtoToModel or DomainConvertible, or reads `FileDtoSerializer.serializerInstance` still needs a sweep. I expect repositories and mappers in other modules to be affected.

The edge cases are mostly about nulls. Every FileDto field is nullable, and each descriptor element is registered as optional. With the index fixed, a format configured not to encode defaults will leave out null fields one by one, and a format that encodes defaults will write all eight. Decoding a payload missing some keys should still leave those fields null, and the `seen` bitmask logic stays as it is. An unexpected element index should now surface as UnknownFieldException.

A test should round-trip a FileDto with a mix of null and non-null fields under both default-encoding settings. It should assert that nulls are dropped or kept per field, not all-or-nothing. It should decode JSON using the snake_case keys such as `download_url` and `download_url_320`. It should also check that `toDomain()` still produces the same formatted duration as before.